The loading spinner in the detailed list screen is supposed to show as white, as the comment above the tint call says, but it does not come out white. The spinner should appear solid white so it matches the intended look and stays visible while the list loads.

In onCreateView, DetailedListFragment tints mProgressBar's indeterminate drawable with Color.WHITE using PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every channel as it was, so the drawable keeps its default color and the tint has no visible effect. That contradicts the comment stating the intent is to make the spinner white. What I want is a mode that takes the filter color and keeps the drawable's own alpha, so the spinner's shape is preserved and its pixels become white. SRC_IN does that, so I swap the mode and leave the color as it is.

Other modes would not do the same job. SRC would paint the whole bounds white and lose the spinner's shape. Tinting through another API would be a bigger change than this needs. Transparent areas stay transparent under SRC_IN. A check, probably a visual or screenshot test, should confirm that the drawn spinner pixels are white.